When a template is converted around a target slot, the audio track in the result keeps every filter from the source track, even filters lying entirely outside the target's time range. Only filters that overlap the target should carry over, shifted to the new timeline.

In TrackCollectChain, the loop over a track's filters sets startTime and endTime from measuredStartTime and measuredEndTime only inside the branch that handles filters overlapping the target slot. The call to tempTrack?.addFilter(filter) sits after that branch, so it runs for every filter. A filter with no overlap is still attached to the collected track, probably with times that were never adjusted. The fix is to move the addFilter call inside the overlap branch, so only filters whose times have been recalculated are kept. I prefer this to filtering tempTrack's filters afterwards, because the branch already decides overlap and that decision should stay in one place.

In ModelConvertorRecorderTest I add two filters, each 500_000 long, to the source track, starting at 2_500_000 and 5_500_000. One overlaps the target and one comes after it. The output audio track should then hold exactly one filter, starting at 500_000, which matches the existing "offset" extra of 2000000. That checks both that the non-overlapping filter is dropped and that the kept one is shifted correctly.